Tapping the "clean cache" row on the Mine screen shows the "缓存清理成功" success toast, but nothing is actually cleared. Cached pictures stay in memory and on disk. The row should really remove the image loader's cached pictures, so that the toast tells the truth.

Right now the table_row_clean_cache branch in onClick just creates a Handler and posts a Runnable with a 300 ms delay that shows the toast. The comment there even says no cache is cleared. The pictures the app caches are held by the Universal Image Loader singleton, so the real work is to call clearMemoryCache and clearDiskCache on ImageLoader.getInstance() before posting the delayed toast. I'm not adding a separate cache utility that walks the app's cache directory by hand. The loader knows its own disk-cache location and in-memory store, and deleting files behind its back could leave its memory cache stale.

I clear the caches synchronously on the click, ahead of the delayed toast. That way the files are gone by the time the toast shows. Disk clearing on the main thread is probably fine for a small picture cache, but it is worth keeping an eye on. I'll update the comment to match.

The test should write a file named "picture" into getDiskCache().getDirectory(), click the row, wait for the delayed toast, and then assert that the file no longer exists. It should keep the existing check for the update toast.